The edit dialog's input-mode methods are named setInputType, setInputType2, setInputType3 and setInputType4. Callers can't tell which mode they get without opening the dialog class and reading the Chinese comments. Give them names that say what each mode is for: password, person name, car plate, multi-line text.

Right now the route screen opens the new-car-ID dialog in two places: the single-button alert and the yes/no alert. Both call setInputType3. That method sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, so plates come out in uppercase. The behaviour is fine; only the name is opaque. I'm renaming all four methods after their purpose. I'm not folding them into one method that takes a parameter, because that would just move the mystery into magic values at each call site. The InputType flag combinations stay exactly as they are.

Since the methods are renamed rather than given aliases, every caller has to change with them. In this file that means both car-ID sites switch to setCarIdInputType. The user-info fragment and first-login screen need the password and person-name variants, and the quick-greeting popup needs the multi-line one. I should still search the project for any leftover setInputType callers. A compile catches any I miss, so a behavioural test only needs to confirm the car-ID field still forces capitals.